In the lost-items list fragment, the thumbnail code still casts the first entry of a lost item's image list to ImageContainer before reading its small version. The cast and its import are clutter and should go, with the same thumbnail behaviour.

Right now, when a LostBean has a non-empty image list, the adapter takes get(0), casts it to ImageContainer, and calls getSmall() to get an ImageDetail. It then logs the URL, or null, and passes it to the loader, which gets a null URL when imgsmall is null. The cast suggests getImage() once returned a raw or loosely typed list. This change makes no other code change, so I'm inferring that LostBean.getImage() already returns a list typed with an element that has getSmall() returning ImageDetail. I still need to confirm that by checking LostBean before I drop the cast, or the code won't compile.

Once the cast goes, the ImageContainer import in this fragment is unused, so I remove it too. The null and size checks and the null handling for imgsmall stay as they are. Behaviour doesn't change, so compiling the project and seeing that thumbnails still load in the list is enough of a check.